SyncCoordinator builds its sync intents with hard-coded strings: the action suffix ".dorromex.sdk.sync.SYNC" and the extra key "transaction_id". These must match what SyncService expects, and nothing enforces that. If either side changes, sync continuations stop being recognised and nobody notices. The coordinator should take these names from the service that owns them, so the two sides cannot drift apart.

Right now SyncCoordinator starts SyncService in two places. The initial start sets the action through IntentActionBuilder.buildAction with the literal ".dorromex.sdk.sync.SYNC". onTransactionComplete repeats that literal and also attaches the completed id under the literal key "transaction_id". The comment already says the two actions must match so both starts count as the same sync action. Keeping that guarantee in duplicated string literals is fragile, and the service's receiving side probably holds its own copy. I want SyncService to expose the action name and the extra key. The coordinator can then use SyncService.ACTION_NAME_SYNC and SyncService.EXTRA_TRANSACTION_ID.

I'm choosing constants on the receiving component rather than a private constant in the coordinator, because SyncService is the class that reads the extra. This follows the same cleanup being done elsewhere, such as the ApplicationProcessor result code and the BleTriggerEventProcessor names. SyncService needs those two constants added with the exact current values, and its own parsing should use them too, which still needs a look. I'll also rename the unclear tranId parameter to transactionId in both callbacks. The behaviour must stay identical, including the initial start carrying no extra. A test should check that both intents have the same action and that only the completion intent carries the id under the service's key.